Several ThreadUtils helpers name their parameter `Runnable`, the same as the type, and the AsyncTask's `doInBackground` calls its unused argument array `Runnables`. That reads as if static calls were being made on the `Runnable` interface and makes the code confusing to review and maintain. I'd like these parameters given ordinary lower-case, descriptive names that follow Java conventions, so the helpers read clearly. Nothing about what the helpers do, their signatures' types, or their null handling should change. This is purely a readability cleanup.

Right now `run`, both `postToMainThread` overloads, `repeatTimer`, `executeDelayed` and both `executeDelayedForUi` overloads take a parameter literally called `Runnable`. Java resolves an ambiguous simple name to a variable before a type, so `Runnable.run()` and `Runnable != null` do refer to the argument and the code works. But to a reader it looks like a static call on the interface, and any later use of the type inside those bodies would be shadowed. The `Object... Runnables` parameter in the anonymous AsyncTask's `doInBackground` is never read, and its name wrongly suggests it holds runnables.

The fix I want is a rename to `runnable` everywhere the parameter appears, and `params` for the varargs, since that is the usual name for AsyncTask's input and says nothing false about its contents. I'm not wrapping these in new types or changing any signatures. Parameter names are not part of the binary or source interface for callers, so no call sites elsewhere need edits. This is also the smallest change that removes the confusion.

A few places capture the parameter. `repeatTimer` uses it inside an anonymous `TimerTask`, and the `executeDelayedForUi` overloads use it inside lambdas. Those captures require the variable to be effectively final. The parameters are never reassigned, so the renamed ones stay capturable. Inside `TimerTask.run()` the name `runnable` does not clash with anything on `TimerTask`, so the inner call still reaches the argument. Null handling stays the same: `run` ignores null and `repeatTimer` returns null for a null argument. The `postToUiThread` overloads and any other helpers in the file that I'm not editing still need a look for the same `Runnable Runnable` pattern, and the rename should be consistent.

Since behaviour shouldn't move at all, the checks are that the file compiles and that existing tests still pass. Where tests are missing, it is worth pinning down that `run(null)` does nothing, `repeatTimer(null, …)` returns null, and a non-null runnable passed to `run` is invoked exactly once.